The hand-written GraphQL adapter for the team member texting permission still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters holder from short packages named i6 and m6. The rest of the adapters are being moved onto the Apollo 3 API, and this one should follow so it builds against that API. Parsing and writing of allow_texting_on_team_member_contact_page must keep working exactly as before.

TextingPermissionAdapter reads a GetTeamMemberQuery.FeatureSetting by looping on selectName(FIELD_NAMES) and decoding allow_texting_on_team_member_contact_page through Adapters.BooleanAdapter. It writes the value back under the same key with the same adapter. The i6 and m6 package names are unclear to me. The other adapters are moving to com.apollographql.apollo3.api and its json subpackage, so this file needs the same imports. In Apollo 3, BooleanAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters object. So I will import it directly and call BooleanAdapter.fromJson and BooleanAdapter.toJson without the Adapters prefix.

The parsing logic stays as it is: the while loop on index 0, the !! on a missing value, and the key that must match FIELD_NAMES. The !! still throws if the field never appears. This is a non-null Boolean, so NullableBooleanAdapter is not the right adapter. The sibling adapters in app.graphql.adapter and loan.graphql get the same import swap, and the other files still need a look for leftover i6 or m6 references. A round-trip test should cover both values: write a FeatureSetting with true and with false, then read each back and get an equal object. A second test should check that a response missing the field still fails.